In the recommended-apps loader, the channel variable is misspelled "chanel". The request callback's parameter has the meaningless name `arg0`. A stray space sits in `listener .onLoadAppsError`. Tidy these so the code reads clearly, with no change to what it sends or how it reacts.

Right now the method reads the Umeng channel into a local named `chanel`, prints it, and builds the POST parameter string as "chanel=" plus that value. The `Complete.complete` callback takes `Object arg0`. It treats null as an HTTP request error and otherwise parses the value as a JSON string. The server-toggle-off branch also has an odd space before `.onLoadAppsError`. None of this is a bug. It just makes the code harder to read and to search.

I'm renaming the local to `channel` and the callback parameter to `result`, and removing the space. The literal key "chanel=" in the request parameter has to stay as it is. That is the field name the endpoint expects, and correcting its spelling would change the request the server receives. Both renames are local to this method, so no other file needs to change. Behaviour is unchanged, so I don't need a new test. At most I'd check that the posted parameter string still starts with "chanel=".